The lead list filter screen (opened from MreLandingFragment) and the follow-up list filter screen hide the area rows, BU through main centre, because they have no source for them. The lead dashboard filter already lets the user pick areas from the allowed-filters lists. Users want to narrow the lead list and the follow-ups by the same areas. The area selections should also be kept between visits, like the other filters. The rows should work the same way on every filter screen. Today, someone looking at leads or follow-ups cannot limit them to a BU, city, region or zone.

Right now this lead list filter screen hides llGeneral in onCreate. The comment there says the area rows have no source on this screen. Whatever selectedMap the fragment hands in is passed back untouched, cast to Serializable, so nothing ever changes it. The follow-up filter does the same and also hides llGeneralText. Only CREFilterActivity actually drives the area rows. It keeps the KINDS array and selectedMap/allowedMap, loads allowed-filters, opens a dialog per row through FilterListAdapter, and builds the "&bu=..." query itself.

Copying that code into two more activities would mean three copies of the same dialog and request handling. Instead I'll move it into a utility, AreaFilter, that takes the activity and the incoming selectedMap. It finds the rows by their ids in the shared layout, fetches the allowed lists, and answers query() and getSelectedMap(). CREFilterActivity then drops its own copy and its OnCheckedCREListener implementation and uses the utility. Each list filter only needs to construct it in onCreate and stop hiding the rows. In this screen, the adder's user type row is still hidden when isOtherUser is set; that rule has nothing to do with areas. Users have no centre, so the centre row stays hidden inside the utility.

Query format is the edge case to watch. query() returns pieces that each start with "&". Here the URL already joins pieces with "&" after selectedSchemeCode and selectedUserId, so appending areas.query() at the end fits. The follow-up screen is different: its tabs put urlToAppend straight after "?" or their own "&". So there I'll prefix every pair with "&", append the area query, and strip the leading character, returning "" when nothing is selected. The incoming selectedMap may be null on a first visit, so the utility probably has to start with an empty map in that case. I still need to check how the fragments pass it and whether the cast to HashMap holds. I should also confirm that both list layouts carry the same row ids the utility looks up, and that whatever fetches allowed-filters is reachable from these screens.

Tests should check several things. Choosing a BU and a zone adds "&bu=...&zone=..." after the scheme and user-type parts. Returning with no areas picked leaves urlToAppend exactly as before. The selectedMap handed back restores the picks when the screen is reopened. For follow-ups, a filter with only areas picked must not start with "&", and an empty filter gives an empty string. The dashboard filter should still produce the same "?..." and "&..." strings as before.